The markdown renderer is hard to read and maintain. Parsed tables, paragraphs, code blocks, inline links and the selected-link popup state all expose their data through single-letter fields, so readers can't tell which value is the text, the URL or the resume index. The current Context is fetched through an opaque field, and URL-match positions through an opaque property. Rewrite these places against clear, descriptive names, consistent with the renames happening elsewhere in the UI code. Rendering, link handling and table parsing must behave exactly as they do now.

Today the renderer reaches into its data holders by letter. The block splitter takes `parsedMarkdownTable.a` as the block to add and `parsedMarkdownTable.b` as the line index to resume from. The block loop reads `ParagraphContent.a` for the paragraph string and `CodeContent.a` for the code text. The inline pass reads `inlineLink.a`, `.b` and `.c` as label, URL and next index. The popup state is a `SelectedLink` whose `a` is the link string and whose `b` is the long passed to the popup. None of this is wrong, but every reader has to reconstruct the meaning from how the value is used. That is exactly where a swap between label and URL, or between a block and an index, would go unnoticed.

The need is naming, not behaviour. The other UI files are being moved over to the same descriptive accessors. Those files now take the Context from `AndroidCompositionLocals_androidKt.getLocalContext()` instead of a bare field, so this file should follow. I'll rename the fields at their definitions to `block`/`nextLineIndex`, `text`, `code`, `label`/`url`/`nextIndex`, and `link`/`anchor`. The popup state type gets a name that says it is the chosen link action. Two other spots also get readable forms. The bare-URL check compares the match range's start via `getFirst()` instead of `.d`. The pointer-input modifier uses the constructor form without the trailing integer flag, passing the same two keys and handler.

I considered leaving the holders alone and adding named getters beside the letter fields. That would leave two ways to read each value, and the letter form would keep turning up in new code. Renaming outright forces every caller to be updated. That is what I want, since the compiler then finds every use for me.

The semantics have to survive exactly. The table branch still resumes at the returned index, not one past it. The existing comment relies on this: the line that ended the table is parsed again as ordinary input. The bare-URL branch must still accept a match only when its range starts at 0 of the substring, so URLs later in the text aren't consumed early. Trailing punctuation is still trimmed by the existing `w0` call with '.', ',', ';', ':', '!' and '?'. Link text from an inline link is still appended without inline parsing. The paragraph and code paths only change which accessor they read, so the image-regex scan and the code font sizing stay as they are.

Other places need a look. Whatever constructs these holders, such as the table parser, the inline link parser and the `LinkClickCallback` instances that set the popup state, has to use the new names. Any other reader of the markdown blocks must be updated too. The comment above the popup branch still talks about `SelectedLink` and its "b value", so it needs rewording to match. I also need to confirm that the flagless `SuspendPointerInputElement` constructor really has the same defaults as the flagged form, so the modifier's keys don't change.

Tests should pin the behaviour through the rename. A table followed by a non-table line should produce the table block, then that line as text, which proves the resume index is used as-is. An inline `[label](url)` should render the label with the URL annotation and continue parsing after the closing parenthesis. A URL at the current position should be linked with trailing punctuation stripped, and one further along should not be linked at that position. Clicking a link should open the popup with that link string and the same anchor value.